Make the profile screen and its sibling screens use the standard AndroidX AppCompat activity and alert dialog in place of the project's own BaseActivity, AppDialog and DialogBuilder wrappers. Today these screens depend on those in-house classes. Moving them to the stock types cuts custom UI code and keeps the "Load profil" loading dialog and the logout prompt working as they do now.

RegisterActivity currently extends ui.BaseActivity. In onCreate it builds its loading dialog with dialogs.DialogBuilder, which yields a ui.AppDialog. It sets the title "Load profil", writes "Loading..." into controller.message, reads controller.messageView, and passes the dialog to the response handler. Kelahiran and ActivityUser follow the same pattern. RegisterClickListener also uses DialogController and DialogParams for the update and logout dialogs. The custom types reach into ApiResponseHandler and RegisterResponseCallback as field and constructor types, so I can't swap one file alone.

I'll make RegisterActivity extend AppCompatActivity and build the dialog with AlertDialog.Builder(self).create(). The field access stays the same: controller.message and controller.messageView, which become AlertController in the listener. Params become AlertController.AlertParams, with no cast needed. ApiResponseHandler's context and dialog fields and RegisterResponseCallback's progressDialog change type to match, or the compile fails. I considered keeping the old wrappers as thin subclasses, but that keeps the in-house layer alive for no benefit. One thing still needs a look: whether AppCompat's controller members can actually be reached from this package. A test should check that the dialog shows "Loading..." and is dismissed in each handler mode.